The use case that observes create-group permission reads and writes the local cache through `canCreateGroup2`. It needs to use the cache's main `canCreateGroup` property, so that this flow and the sync use case share one stored value. The emitted results must stay the same.

Today `ObserveCreateGroupPermissionUseCase` first sends `localCacheRepository.canCreateGroup2`, falling back to false. It then writes each result of `userRepository.observeCreateGroupPermission()` back into `canCreateGroup2` as `dataOrNull()`, and forwards `canCreateGroupFlow`. The same repository is moving from setters such as `setCanCreateGroup`, `setNotifyDetail` and `setWebSocketState` to plain properties. The sync use case now writes `canCreateGroup` directly. If this class keeps the separately named `canCreateGroup2`, it probably reads and writes a different accessor than the one sync updates. Pointing both the first read and the write-back at `canCreateGroup` keeps one source of truth. I'm not keeping a second alias.

The null-on-failure behaviour stays. A failed fetch still stores null, and later emissions still show it as false. I still need to confirm that assigning `canCreateGroup` updates `canCreateGroupFlow`. A test should pin down three things: the first emission is false when the cache is empty, a successful fetch stores its value and it appears on the flow, and a failed fetch clears the cache.